The Rx chains in the conversation messages screen are hard to read and maintain. Favourite toggling and message sending go through short calls such as `j`, `l`, `h` and a helper `oa.b_2`, and their meaning is unclear from the names. The same pattern appears in the assignment submission and content view models and the file download listener. These chains should read as ordinary RxJava 2 code: plain creation, scheduler selection and subscription calls. Behaviour must not change. Threading, success handlers, error handlers and disposal through the existing composite disposables should all stay as they are.

In `ConversationMessagesActivity`, the favourite toggle calls `unsetFavouriteConversations` or `setFavouriteConversations` on `mRestApiHelper`. It then calls `j` with four arguments: a handler (`FavouriteToggleHandler` or `ChatFavouriteObserver`), an error observer, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That argument shape matches RxJava 2's four-argument `subscribe(onNext, onError, onComplete, onSubscribe)`, so I read `j` as subscribe. The send path has two branches. One wraps an `AuthRetryRequest` with `oa.b_2`. The other uses the raw API call. Both then call `l(Schedulers.io())`, `h(AndroidSchedulers.mainThread())` and `j(...)`. By their arguments, `l` and `h` are `subscribeOn` and `observeOn`. `oa.b_2` takes an emitter-like source and returns something chainable, so it is probably `Observable.create`.

I am choosing the standard RxJava 2 API rather than keeping the short helpers behind clearer wrapper names. The four-argument subscribe and the scheduler operators already exist on `Observable`, so a wrapper layer adds nothing. This means importing `io.reactivex.Observable` and calling `Observable.create(retryRequest)` directly. I need to confirm that `AuthRetryRequest` implements `ObservableOnSubscribe`. I also need to confirm that the rest helper methods return `Observable`, so the four-argument `subscribe` resolves with the same consumer types. If any of them is a `Flowable`, the last argument's type would differ, so this needs a look.

The order of operators must be preserved: `subscribeOn(io)` first, then `observeOn(mainThread)`. The favourite calls have no scheduler operators in this file. I will not add any, because the helper probably applies them itself, and adding them would change threading. The disposables still go into `mViewModel.compositeDisposable` via `addAll`, so cancellation on clear stays the same. The same rewrite applies to `AssignmentSubmissionViewModel`, `ContentViewModel` and `FileDownloadCallback`, each with its own schedulers. `FileDownloadCallback` uses `Schedulers.computation()`, and that must stay.

A test should check that a sent message reaches `MessageSentConsumer` or `ChatSendCallback` on the main thread, and that a failure reaches `ChatErrorCallback`. It should also check that both favourite toggles invoke their handler and error observer as before, and that disposing the composite cancels an in-flight send. Beyond that, a clean compile across all touched files is the main guard against a wrong overload.